In the table sync utility, every query method opens a PreparedStatement and a ResultSet and closes them only after the row loop has finished. If anything in the loop or in executeQuery throws, the close calls never run, so statements and result sets stay open on the connection. Across repeated syncs this can use up cursors or handles on the database side. I want each of these query methods to release its statement and result set on every path, normal or exceptional. The rows read, the data collected and the error logging should stay the same.

Each query method follows the same pattern. It gets a Connection from getConnection, prepares a statement with a fixed SELECT, calls executeQuery, walks the rows with getString and friends into the sync structures, and then calls tResultSet.close() and tPreparedStatement.close() as the last two statements in the try block. The surrounding catch logs the message. Most methods catch SQLException, and one of the user methods catches Exception. The cleanup sits inside the try and only on the success path. Nothing closes these objects in a finally block.

That placement is the cause. A failure in executeQuery, a bad column label in getString, or any runtime exception while building the sync data jumps straight to the catch and skips both close calls. The user method is a good example. Its comment notes that the labels it reads differ in case from the SELECT aliases, so a driver that is strict about labels would throw there and leave the objects open. If the connection is kept and reused by the base class, which is probably the case, those leaks build up over the life of the connection.

I'll wrap each PreparedStatement and ResultSet in a try-with-resources header, declaring the statement first and the result set second, with the body being the existing loop. The resources then close in reverse order, result set first and then statement, whether the body completes or throws. The other way to do this is a finally block with null checks and nested try/catch around each close. That is far more code in each of the many methods, and it is easy to get the ordering or the swallowed exceptions wrong. The project probably already compiles at a Java level that allows try-with-resources, but I should confirm that. I'm deliberately not putting the Connection in the resource list. It comes from getConnection, and closing it here could break the methods that run after this one if it is shared. Its lifecycle still needs a look in the base class, but that is a separate concern.

I'll leave the existing explicit close calls inside the body for now. JDBC defines close on an already-closed Statement or ResultSet as a no-op, so the automatic close afterwards is harmless. The outer try/catch and its logging stay exactly as they are. Exceptions thrown during the automatic close are also caught there. If both the body and a close throw, the close failure is attached as suppressed to the primary exception, so the logged message still reflects the original error.

There are a few edge cases. If prepareStatement itself throws, there is nothing to close, and the catch logs as before. If executeQuery throws, the statement is already initialised and gets closed. An empty result set just skips the loop and both objects close normally. The SQL text, column labels and the handling of null managerId, levelName and similar fields don't change, so the sync output should be identical.

For testing, I'd mock a Connection whose PreparedStatement returns a ResultSet that throws SQLException from getString on the first row. Then I'd verify that close is called on both the result set and the statement, in that order, and that the error is logged. A second case should have executeQuery throw and confirm that the statement still closes. A normal-path test with a couple of rows should show the same collected data as before and both objects closed.